The home screen's advert banner and notice ticker are declared as banners of plain strings, but their adapters work with advert and notice objects. The long-press removal code also reads the application adapter's list through a `data` property that the adapter no longer exposes in that form. The module should compile again with both banners typed to the items they really show, without changing what users see.

In `setBanner` I cast the view found at `R.id.banner` to `Banner<String, BannerImageAdapter>` and the one at `R.id.notice_banner` to `Banner<String, NoticeAdapter>`. The adapters are probably built over `Advertisement` and `NoticeBean` lists. That fits the new response beans, which carry `ArrayList<Advertisement>` and `ArrayList<NoticeBean>`, so the `String` type argument no longer matches the adapter the banner receives. I am changing the element types to `Advertisement` and `NoticeBean`. This is a type fix only. The null checks on `imageAdapter` and `noticeAdapter` still make sure each banner is set up once, with an empty `ArrayList`. The orientation value 1, the indicator and the lifecycle observer all stay as they are. I am not adding a generic wildcard or an unchecked cast to hide the mismatch, because the banner's data type should follow the adapter.

The long-press popup reads `myApplicationAdapter.data[position].menuId`. Like the drag-sort code elsewhere, the adapter now needs an explicit `getData()` call, so I am switching to that. The null `menuId` case stays the same: the popup closes and nothing is removed. The same banner typing has to change in the home page and school main page fragments. A check should confirm that the banners bind adverts and notices and that a long-press still removes the right menu entry.